The Kotlin code around MainActivity4 produces a steady stream of compiler and IDE warnings. There are `var`s that are never reassigned, `!!` on values that cannot be null, safe calls on non-null receivers, and temporaries that are used once and then dropped. That noise hides the warnings that matter and makes the navigation setup harder to read. I want these spots cleaned up so the code states its real nullability and mutability and compiles with fewer warnings. Runtime behaviour should stay exactly the same: the same fragment is chosen for each component type, beacon configs are built the same way, and the drawer header and analytics behave as before.

In the extension function that builds a navigation item from a component reference, `item` is declared as `var` and initialised from the `NavigationItem` constructor. Nothing ever reassigns it, yet every branch of the long `ComponentType` if/else chain writes `item!!.fragmentClazz`. The function then ends with `return item!!`. The value comes straight from a constructor call, so Kotlin already types it as non-null. Each `!!` is dead weight, and the `var` only suggests that a reassignment might happen somewhere. I'll make it a `val` and drop every `!!`, including the ones inside the BlueCode, Wikitude_AR and Custom try blocks.

The Custom branch also stores `Class.forName(cName)` in `customClazz` and assigns that one line later. I'll assign directly inside the try. That keeps the ClassNotFoundException handling as it is: if the lookup fails, `fragmentClazz` is never assigned, just as before. The Wikitude fallback to `WikitudeARViewerPlaceHolder` and the BlueCode log-only path keep their current behaviour.

I'm deliberately keeping the if/else chain rather than turning it into a `when`, even though the code invites that. A `when` would be the idiomatic form, but it would rewrite every branch and blur what is meant to be a warning-only cleanup. That makes it harder to confirm that each type still maps to the same fragment class. It can follow separately.

In `startBeaconMonitoring`, the loop over `beaconList` uses `beacon?.uuid`, `beacon?.majorVersion`, `beacon?.minorVersion` and `beacon?.id`. The compiler flags these safe calls as unnecessary, which means the element type is non-null. I'll replace them with plain member access, keeping `uuid?.toUpperCase()` because `uuid` itself may be null. One edge case needs a check. With `beacon?.` a null beacon would have produced the string "null/null/null" as the id, a null value in `extId2intIdMap` and a null key in `map`. That only matters if the element type could actually be nullable. The warning says it can't, so I'll still confirm where `beaconList` is typed before relying on it.

The same cleanup applies in MainActivity4. `appContext!!` and `drawer!!` appear where those properties are non-null, though `drawer.header!!` stays because `header` is nullable. There are `var`s such as `selectModuleById` and `myItems` that are never reassigned. And there are single-use temporaries like `labelRes` and `fragmentBackPressInfo` that I can inline into the `getString` call and the `addToBackStack` call.

None of this adds behaviour, so tests should pin down equivalence. For every `ComponentType`, `createNavigationItemFromComponentRef` should return an item whose `fragmentClazz` matches the current mapping. A Custom reference naming a missing class should leave the item without a custom class and must not throw. Wikitude_AR without the module on the classpath should fall back to the placeholder. For beacons, a list containing one entry with a null `uuid` should still produce an id of the form "null/major/minor", map that id to the beacon's `id` in `extId2intIdMap`, and store the beacon under its `id` in `map`. A clean build with fewer warnings confirms the rest.